The data binding classes, including UserActivityZoneClaimedViewAdapterBinding, get their default component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the standard androidx data binding library. Its method names also differ between bindings: some call `getDefaultComponent`, others `getDefault`. The bindings should use the library's own default component so they compile and behave consistently across the project.

Right now the short `inflate` overloads and `bind(View)` in this binding forward to the deprecated overloads. The component they pass comes from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. Other bindings reach the same helper through different spellings: UserNotificationAdapterBinding calls `getDefault()`, and EditEmailEnterPassCodeFragmentBinding uses a fully qualified name. A single class whose purpose and name are unclear is carrying every binding. androidx already provides `DataBindingUtil.getDefaultComponent()`, so I will point all three call sites here at that and swap the import.

I am not wrapping or renaming the helper, because that would keep a dependency that no longer needs to exist. The deprecated overloads that take the component stay as they are. The same swap has to happen in every other binding, and the stale comment in EditEmailEnterPassCodeFragmentBinding needs updating too. I still need to check whether anything else uses `DataBindingDefaults` before I delete it. A compile of all binding classes is the main check. A test could confirm that `bind(view)` and both `inflate` variants still return a binding when no component has been set.